Several unrelated classes across the app are all called ImageRequestFactory: a Gson builder for requests, a refresh-tip helper, hot-article presenters and a comment-list presenter. A view-callback interface is called NetworkUtils. Each should be named for what it does, so readers and imports stop being misled.

In this activity, when store.save(articleBrowserRecord) throws, the catch block falls back to a fresh ImageRequestFactory. It calls setup(), then writes requestFactory.gson().toJson(articleBrowserRecord) into SharedPrefs under "ArticleBrowserRecord". Afterwards recordInfo.cleanDate() runs. The class does nothing with images. It only builds a Gson that drops nulls and keeps HTML characters, so its name hides what the fallback does. I give it a name that says it is the request Gson, and I rename the other same-named classes by role: the tip helper, the presenters, and the comment view callback. That way no two unrelated types share a name.

Here only the import and the local variable change. The call sequence and the stored key stay as they are. SavePicRequest uses init() and getGson() on the same class. I still need to check whether setup() and gson() really exist on it, or whether this call site should use those methods instead. A test should confirm the fallback still writes the same JSON under the same key.